In the game chat member list, rows sometimes show the wrong avatar, nickname, sex icon or city. This happens when a member has no value for one of these fields and the row view is reused while scrolling. Each row should show only its own member's data, with missing fields left blank.

In getView, GameChatMemberListAdapter fills the viewHolder fields only when the item has a value. The head pic goes through AsyncListIconLoader. The nickname, sex and city are set only when they are non-null. Since convertView is recycled, a row whose member lacks a head pic, nickname, sex or city keeps whatever the previous member bound there. This is the usual stale-view problem with recycled list rows.

The simplest fix is to add an else branch to each existing null check so that every field is reset. The icon and sex ImageViews get setImageDrawable(null), and the nickname and city TextViews get an empty string. I could instead clear everything once at the top of getView, but that adds a redundant reset for fields that do have values. The branching also keeps each field's handling in one place.

One thing still needs a look. An async icon load started for an earlier member might complete after the reset and overwrite the cleared image. That depends on how the loader ties requests to views.

A test should recycle a row from a fully populated member into one with null fields and check that the icon and sex drawables are null and that both texts are empty.